The AI setting presenter's two methods have misleading names. The one called "load settings" actually loads user information, and "set AI enabled" only fetches the AI setting info without sending any flag. Callers need names that say what each method really does.

Today loadSettings fetches a response whose gift field goes both to the view and to the app-wide channel id. That is user data, not AI settings, yet the contract comment calls it "加载AI设置". setAiEnabled calls getAISetInfo with a plain ReqCommonTwo and never sends the flag. isEnable only reaches the view together with the first settings entry, and an empty result notifies nothing. Anyone reading the call in IntelligentWritingServiceActivity would assume it switches the AI on. I rename the methods to loadUserInfo and loadAISetInfo rather than making setAiEnabled really send the flag. Sending it would change the request and the server-side behaviour, and the request object has no place for it.

The rename has to happen in three places. In AISettingContract I rename both interface methods, give the boolean parameter a readable name, and change the comment to "加载用户信息". I update both @Override methods in the presenter. In the activity, the call made right after constructing AiSettingPresenter changes to loadAISetInfo(true). That call relies on the constructor having assigned mPresenter through setPresenter. Other implementers or callers of the contract probably exist and still need a search. A test should pin that behaviour is unchanged: both methods hit the same endpoints, and the enable flag still reaches the view only with the first entry.